At startup, u_2.a initializes the AppLovin SDK and does nothing else. None of the ad controllers is given its unit id: rewarded, interstitial, banner and app-open. The AdMob app-open manager is never set up from the config either. So ads have nothing to load until the ids are supplied. Startup should give each controller its id, using the separate ids meant for the new-process case when that flag is set.

Today u_2.a(Application, Map, boolean) calls AppLovinSdk.getInstance(app).initializeSdk() and returns. It ignores both configs and newProcess. The rewarded controller (q_2), the interstitial controller (n_2), BannerAdManager and AppsFlyerAppOpenAd are left without unit ids. AppOpenAdManager is never given the config map, so nothing triggers the AdMob app-open path. AdUnitIds already holds a normal and a "netOpt" id for each format, and newProcess is the natural way to choose between them. I use one conditional per controller and keep the choice inside this entry point, so no controller needs to know about the process flag. The app-open controller has a fluent setUnitId that I chain straight into init(app). After that I pass app and configs to AppOpenAdManager.configure. I place these calls after the SDK initialize call.

Tests should follow the same order. The MAX test hands ids to q_2, n_2 and BannerAdManager the way this startup now does. The app-open test calls u_2.a with an empty map and false. It then checks that both app-open ads load, show when the app returns from the background with one revenue callback, and fetch a fresh ad afterward. AdUnitIds decode to empty strings in tests, so the tests supply their ids separately.